Nothing checks that switching tabs on the main screen reaches the analytics backends. The tab tests only confirm that each tab shows goods that open their item page. A tab change could stop reporting its page view, or its click, and nothing would fail. I want coverage showing that tapping the HotDeal tab ("핫딜") sends a PDS page view for the HotDeal page, with the tracking GUID cookies filled in. It should also send a UTS click that names the tab and its area. Product and marketing rely on this data.

The default activity's tab tests launch the app through Start, tap a tab by its visible title and follow the goods into VIPActivity. They never check what the app sends to the trackers. The stub ShopServer already records every request as a JSON hit. I can read those hits in place of mocking the tracker classes. That tests the real path from the tab tap to the network, which matters more than asserting on an internal call. The application now starts the shop server in its onCreate, so the server is up before the first screen. I take the size of its hit list after launch and look only at hits from that index onward. That leaves out startup traffic such as the initial Home page view.

Among those new hits, the page view is the one whose path starts with the PDS "/store/ub/add/1/view/page/" prefix. Its recorded params hold the page url, which should end with "/Default/HotDeal". Its recorded cookies hold cguid, pguid and sguid, and none of them should be empty. An empty guid would mean the cookie helper hadn't seeded them before the first tracked event. The UTS click goes to "/g9/montelena/add" with a JSON body, so I parse the body string. It should have type "click", a url ending in the area code "/300001460", and area_value.maintab_name "핫딜". If several hits match, I keep the last one, which is good enough for a single tap.

After the tap I call Start.settle so that queued Volley requests complete before I read the hits. The test also needs assertFalse and Gson's JsonObject and JsonArray imported. One thing still needs a look: the hit format ("path", "params", "cookies", "body") has to be what ShopServer actually records. If it isn't, the server's recorder needs extending.